Showing an AdMob interstitial and then dismissing it sends "admob-interstitial-closed" to the game twice. The first one arrives when the ad appears on screen, so the game resumes while the ad still covers it. The game should get exactly one closed event, and only after the ad is gone.

Inside the FullScreenContentCallback, onAdShowedFullScreenContent clears mInterstitialAd, logs that the ad was shown, and pushes "admob-interstitial-closed". onAdDismissedFullScreenContent pushes the same event again, and a comment there says one show-and-dismiss produces two closed events. The game uses this event to resume, so the one from the show callback is the wrong signal. The fix is to drop the push from the show callback and keep the one on dismissal, where the ad really is gone. Clearing mInterstitialAd in the show callback still makes sense, so the same ad cannot be shown twice. Adding a new "shown" event is possible, but nothing asks for one.

The plugins test currently expects two closed events after load, load, show. It needs to expect one, so it catches a duplicate coming back. I also replace the old comment with one that says why the event waits for dismissal. Whether the failed-to-show path sends its own event still needs a look.